ScreenShotWindow and some other Swing classes carry members that exist only so tests can poke at them: component names, a method to add a screenshot, and a count accessor. I want production UI classes free of these test-only hooks, with tests reaching the same state through the component tree.

Right now ScreenShotWindow gives itself a name in its constructor and exposes addScreenShot(Image) and getScreenShotCount(). As far as I can tell, only TestModeControllerTest needs them: it seeds a screenshot and later checks that entering test mode cleared it. Once they go, the java.awt.Image import is dead too. The public surface that remains is selectAll plus whatever else the window already offers. selectAll currently skips selection when the model is empty. I am dropping that guard and calling setSelectionInterval(0, size - 1) directly, so I still need to check how JList handles an end index of -1 on an empty list.

The test can get at the same model without a dedicated accessor. The content pane's first component is the JScrollPane, its viewport view is the JList, and that list's model is the DefaultListModel. The test adds an ImageIcon to that model and then asserts the size drops to 0. Reaching into the tree this way ties the test to the layout, which I accept in exchange for a cleaner production class. Other tests are moving the same way, for example PublishViewSidePanelTest finding the scroll pane instead of calling getListPanel, and GenericCopyDatabaseDialog losing its button names.